The member login screen, and several other fragments such as the activities and home screens, do not build or work. Their view-binding and click-handler annotations say nothing about which layout element each field or method belongs to. Their calls to the localized-string helper and the disposable-tracking helper do not match what those helpers offer. The generated binding class also calls methods under unclear names. The screens should again find their views, respond to taps on login, sign-up, forgot-password and fingerprint, show localized texts, and compile cleanly, so the login flow can be used and shipped.

Right now every `@BindView` field in `ProfileLoginFragment` is a bare annotation with no resource id, and so is every `@OnClick` method. ButterKnife needs an id on each of these. Without one, nothing ties `editTextMembershipNumber`, `buttonLogin`, `imageViewFingerprint` and the rest to the inflated layout. The same holds for `onFingerprintClick`, `onForgotPasswordClick`, `onLoginClick` and `onSignUpClick`. The fragment also calls `LocalizedStringUtils.getString2` in `setupViews`, `onToolbarReady` and `onUserLanguageChanged`. It passes the result of `presenter.bindInputs(...)` to `addDisposable`. I need to confirm against the helper class and the `ChildFragment` base that the real names are `getString` and `addDisposables`. The corresponding `ProfileLoginFragment_ViewBinding` calls `Utils` methods and a `DebouncingOnClickListener` override under unclear names, so it cannot line up with the ButterKnife runtime either.

The binding class tells me which id belongs to which field, because it passes `R.id.*` values and field-name strings side by side. Some names differ between field and id. `textViewPasswordQuestion` maps to `text_view_forgot_password`, and `textViewDontHaveAccount` maps to `text_view_do_not_have_account`. The sign-up text, login button, forgot-password text and fingerprint image each carry both a field and a click method. Their `@OnClick` ids must match their `@BindView` ids so that the single listener set up in the binding calls the right method. For the remaining fields, `content`, `delimiter` and `bottomView`, I'll use `R.id.content`, `R.id.delimiter` and `R.id.bottom_view`. I still need to check that the login layout declares them.

I could skip annotations and wire everything by hand with `findViewById` and `setOnClickListener`. But `ActivitiesFragment`, `HomeContainerFragment` and the others already rely on ButterKnife and have generated bindings. Restoring the ids keeps the codebase uniform and the change small. In the binding class, the calls should become the standard `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, with the listener overriding `doClick`. That way it matches what the ButterKnife library actually exposes.

The same fix applies elsewhere. `ActivitiesFragment` needs ids for its recycler, progress and tier views and for `onRetryClick`. `HomeContainerFragment` also uses `@BindColor` and `@BindDimen` without resources, so those need `R.color.primary` and the matching `R.dimen` entries. In both, `getString2` becomes `getString`. Other fragments that aren't part of this set probably have the same pattern. I'll search the project for bare `@BindView`, `@OnClick`, `@BindColor`, `@BindDimen` and any remaining `getString2` use.

For edge cases, `findRequiredView` throws when an id is missing from the inflated layout. A wrong id will therefore fail loudly at bind time instead of quietly leaving a null. I need to make sure the fingerprint image, delimiter and bottom view really exist in every layout variant of this screen. If the toolbar on the home screen uses `toolbar_with_region` in one layout and something else in another, that would break too. Behavior in `onUserLanguageChanged` should stay the same apart from the helper name. The hints, button text and "don't have an account" text should still refresh when the language changes.

A test should first pin down that the module compiles with annotation processing enabled. Beyond that, an instrumented fragment test could launch the login screen and tap each of the login button, forgot-password text, sign-up text and fingerprint image. It would then check that the matching presenter method runs. It could also switch the language and check that the hints and button label pick up the localized strings.